The feed middlewares, including WritableRequestMiddleware, still take the old untyped `Store` as their store parameter. The store library now exposes a typed store interface. They should accept that typed store so they compile against it and keep reading state and dispatching as they do now.

WritableRequestMiddleware takes `store: Store` in `invoke` and in `sendRequest`. It reads `store.getState()` and casts the result to CommunityListState to get the writable cursor. The store API is moving to a generic `ApiFields<Action, *>`, and the sibling middlewares (LoadStateMiddleware, ReloadMiddleware, the Shareable ones) are being moved over in the same way. I retype both signatures to `ApiFields<Action, *>` and import it from app.store3. I use a star projection for the state because each middleware already casts `getState()` itself, so the state type can stay open. The cast logic does not change.

The class still declares its function supertype with `Store` in its header. I need to check whether `Store` is now an alias for `ApiFields<Action, *>`, because otherwise `invoke` no longer overrides it. I also need to check that `Action` resolves in this file, since only ApiFields is imported here while some siblings also import `app.store3.Action`. A test should confirm that the cursor change still triggers a request.